The store list screen crashes in several situations. If the network request fails, showing the connection-error toast and closing the loading dialog can throw, because they run on a background thread. Leaving the screen while stores are still being added one by one can crash with a null activity, and the adding loop keeps running after the fragment is gone. Some malformed store entries crash the app instead of just being skipped. The rounded store images can also come out wrong after they have been cropped square. The screen should fail gracefully and stop cleanly when it is left.

In the fetch path, the catch for IOException and JSONException calls Toast.makeText and myAlertDialog.cancel() right where the failure happens. That code is off the main thread, so UI calls there can throw. I'll post both calls through getActivity().runOnUiThread. The incremental loader is a plain Thread that loops while runThread is set. Each pass calls getActivity().runOnUiThread directly, but nothing ever clears runThread, so after the fragment detaches getActivity() returns null and the loop crashes with an NPE.

I'll take getActivity() into a local, break out of the loop if it is null, and clear runThread in onDestroy. The posted runnable can still run after destruction, so it also returns early when runThread is false. A null check at the top of the loop alone would still leave already-queued runnables touching the views.

Inside the row builder, a bad field can throw StringIndexOutOfBoundsException, probably from substring work on the parsed values. Only JSONException is caught today, so that escapes and kills the app. I'll widen the catch to cover it. threadIndex still advances afterwards, so the bad row is dropped as intended. The rounded-corner transformation reads source.getConfig() and source.getWidth()/getHeight() after source may already have been recycled. Those dimensions are also the uncropped ones, not the square size. I'll use squaredBitmap.getConfig() and a RectF of size by size.

Tests should cover these cases:
- a network failure shows the toast and dismisses the dialog without crashing;
- destroying the fragment mid-load stops further rows without an NPE;
- a row that raises the string-index exception is skipped while the rest load;
- the transformation returns a size-by-size bitmap for non-square input.